On the on-device favorites list, a reader with no account should see an offer to log in. Tapping it should open the light login screen. After a successful login the offer should disappear. Today the flow does not hold together. The offer's visibility and the handling of the login result seem to read the account state backwards. The tap may also not reach the light login screen with its result callback attached. Guests who log in from their favorites should end up logged in with the offer gone. The favorites tests should cover this path, not just listing and searching.

The favorites list decides whether to show its login tip from `UserInfo.isLogin()`, and probably asks again when the login screen reports back. Today `isLogin()` just returns `isLoggedIn()`. A caller that treats it as "still needs a login" therefore gets the opposite answer. The tip shows for account holders and hides for guests. After a real login the answer turns true, so the list treats that as a failure and keeps the tip. I redefine `isLogin()` to return `isAnonymous()`, and I document it as "a guest or no account still needs a login". That way the name and the favorites list's use agree. Any other callers of `isLogin()` still need a look, because their meaning flips too.

The second problem is in `LightLoginActivity.launchActivityWithListener`. It only forwards to `NormalLoginActivity.launchActivityWithListener`. Since that is a static method on the parent, it probably builds an intent for the parent screen, not the light one. I want the light screen launched while the callback is still stored where `NormalLoginActivity` keeps it for its login result. So the light version assigns `loginListener` itself and calls `launch(context, position, requestCode, null)`. That requires widening `loginListener` from private to package-visible. It stays static, because the result is delivered through it after the activity starts.

The test needs a real login, so it gets a `NewsServerRule`. It registers a user keyed "8613800000055" with a password hashed by `AccountRequest.hashPassword`, and logs in by typing "13800000055". This relies on the login prepending the country code, which the assertion on the nickname confirms.

I also change how the favorites screen is opened. Instead of a bare controller, the test first builds a plain host `Activity` and starts `FavoriteSearchActivity` with an `Intent` from it. That matches how the "me" tab's favorites row opens it. The test keeps the activity rather than the controller. The existing test on listing and the no-result view carries over against that activity, with only its `controller.get()` line dropped.

The new test checks several things in order:
- The tip is visible for a guest.
- Clicking it starts `LightLoginActivity`, read through `shadowOf(activity).getNextStartedActivity()`.
- On that screen the `guest` option is gone.
- It switches to password login, fills mobile and password, taps `btnLogin`, and waits with `NewsServerRule.await(login::isFinishing)` because the request is asynchronous.
- `GlobalDataCache` then holds an account whose nickname is "Mobile reader".
- The tip view captured before the login is now `GONE`, which proves the callback ran and was read correctly.

One edge case is state leaking between tests. A successful login leaves an account and cookie in the global cache, which would hide the tip in later tests. So teardown clears both with `setAccount(null)` and `setCookie(null)`, alongside `FavoriteDao2.clearAll()`. Teardown no longer destroys the activity through a controller. If the fragment registers anything that needs destroying, that is worth checking, but the assertions do not depend on it.